The race detector's per-thread and per-location clocks are named as "reference counts" (RefCountMap, refCounts, heldLocks). They are not reference counts, so anyone reading the detector is misled. Rename them across the interpreter to reflect what they really are, without changing behaviour.

Each ManagedThread starts with a map holding a count of 1 for itself, stored in the field refCounts. AccessTracker keeps the same kind of map per field address in readTimes and writeTimes, and per lock cell in heldLocks. It merges them pointwise with mergeMax and compares them with isAtMost to decide whether two accesses are ordered. That is exactly a vector clock. Nothing in it is counting references, and "heldLocks" suggests a set of currently held locks, when it really stores the clock published at each release. I'll rename the class to VectorClock, the thread field to clock, and heldLocks to lockTimes, and reword the comments to say "clock reading".

This is a pure rename, so semantics must not move. Increment, setCount, getCount's treatment of a missing entry as 0, and mergeMax all stay as they are. Every user has to follow: the ManagedThread constructor, AccessTracker's acquire/release/checkRead/checkWrite/forget, and the Interpreter's lock primitives and reset path. Anything else that touches refCounts probably also needs a look. Existing race-detection tests should pass unchanged. They should still report the unsynchronised race and stay silent for lock-protected and joined accesses.